Several pager adapters, fragments and the printing activity assign a value to a local variable only to pass it on or return it once on the next line. This trips static analysis and adds noise. Each such temporary should be inlined, with behaviour unchanged.

In SectionsPagerAdapter, instantiateItem casts obj into a local Fragment f just to store it in mFragmentList. getItem stores the result of PageEnum.getByName(pageName) in pageE only to switch on it. PageEnum.contains copies values() into an array pes, and the for-each header is awkwardly split across lines, before looping. Each local is used exactly once, so inlining it changes nothing: the cast still happens inside the instanceof guard, and the switch still evaluates getByName once. A null from getByName would throw in the switch either way, so inlining neither fixes nor adds that failure. I'll reformat the for-each header while I'm there.

The same pattern appears in ResetPasswordPagerAdapter (instantiateItem and getItem), in SignupAccountFragment.newInstance, and in PrintingActivity's Bluetooth case, where device only feeds selectedDevice. I'll fix those together. No test asserts anything new. Existing paging and printing tests should still pass unchanged.